Audio uploads to Azure fail silently. When sendFileAudio hits an error, such as a container that does not exist or a missing session, it only logs the exception and returns normally. sendZipFile and its callers therefore believe the audio was stored. Separately, the log line that prints the file name assumes the blob path has at least three segments. With a shorter path it throws after the upload has already succeeded, so a good upload is logged as a failure. Upload failures should reach the caller, and the name logging should work for any path.

Right now sendFileAudio opens the file stream with try-with-resources, gets a block blob reference from the container and uploads. The catch block logs the exception's message, its toString and its cause, then falls through to the finally and returns. A null container fails at getBlockBlobReference, and a container that does not exist fails at upload, but the caller never learns of either. sendZipFile already declares throws Exception. Its catch is documented as seeing mostly configuration errors from getting the container, because the upload errors are swallowed one level down. The name logging uses fileName.split("/")[2]. For "V1/audios/V1_gsm.zip" that gives the file name, but with fewer segments it throws ArrayIndexOutOfBoundsException after the upload. The catch then logs that as an upload error even though the blob was written.

My fix is to keep the three error logs and rethrow the same exception from the catch. sendFileAudio then has to declare throws Exception, and the finally still logs the method exit. I also take the last path segment with substring and lastIndexOf('/'), which works for any depth and for a name with no slash at all. I could instead guard the split on length, but that still prints nothing useful for short paths, and the last segment is what the log means to show. The javadoc on sendFileAudio and on sendZipFile needs rewording so it says failures are rethrown and now reach sendZipFile's catch. The IBM storage service has the same swallow-and-log pattern and the same split, so it gets the same treatment for consistency.

Tests should pin down that calling sendFileAudio with a container that does not exist throws StorageException and leaves no blob behind. They should also check that sendZipFile with an unreadable secondary credential, where obtenerSesionContainer returns null, throws NullPointerException instead of returning quietly. For COS, an upload to a missing bucket should surface AmazonS3Exception with the error code NoSuchBucket directly from sendZipFile.